The composable restart lambdas in this module, including the multi-variant ComposeLambda dispatcher, return Unit and compute their changed flags through a patchwork of local look-alike classes such as common.Unit, core.Unit, app.core.Unit, recompose.ComposeUtils and util.ComposeUtils. Callers in Kotlin and the Compose runtime expect the real kotlin.Unit object and the runtime's own changed-flag handling. These lambdas should use the standard Kotlin and Compose runtime pieces everywhere, so that what they return and the flags they pass match what the rest of the app and the runtime expect, with no behaviour change otherwise.

Today ComposeLambda's invoke switches on a variant index. Each branch computes flags with ComposeUtils.updateChangedFlags, using 49, 7 or 1 depending on the branch. It then calls the matching composable (SebRootScreen, ElvaTorContent, TariffUnlimitedText, ObbeFenSuccessContent, VelveRiaComponentImpl.renderContent, or dbssStubContent in the default branch) and returns Unit.INSTANCE. Both Unit and ComposeUtils come from common.Unit and recompose.ComposeUtils. The sibling restart lambdas do the same thing through a handful of packages, some of them shared: stdlib, app.core, core, base, coroutines, app.coroutines, composeutil, util, common. One of them, ContentWrapper, even returns Unit.a rather than an INSTANCE field. The returned object is probably not identical to kotlin.Unit.INSTANCE, and any identity or type check on the Kotlin side would see a different object. The flag helper also sits outside the Compose runtime that owns the changed-flag contract.

I want every lambda to import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I could consolidate the scattered helpers into one shared local class, but that only moves the duplication around and keeps the mismatch with the runtime. Pointing straight at the runtime removes the need for the wrappers at all. Whether the old helper classes can then be deleted still needs a look once every caller is moved.

The arguments to updateChangedFlags must stay exactly as they are. The branch constants 49, 7 and 1 must match each callee's parameter layout. The other lambdas use 24577, this.mask | 1, this.changed | 1 and this.$$changed | 1, and those low-bit forcing expressions carry meaning too. The casts in each branch also stay as they are. Only the imported owner of Unit and updateChangedFlags changes, so the dispatch and the argument types are untouched. ContentWrapper's Unit.a is the one spot where the field name differs and has to become Unit.INSTANCE. More files beyond these follow the same pattern and need the same edit. I'll search for every remaining ComposeUtils.updateChangedFlags and local Unit import so none is left half-migrated.

A test should invoke each ComposeLambda variant and each sibling lambda with a composer and check two things. First, the result is kotlin.Unit.INSTANCE, compared by identity. Second, the callee receives the flags that RecomposeScopeImplKt.updateChangedFlags yields for that branch's constant or mask expression. That pins down both halves of the change and catches any constant that drifts while the imports are being swapped.